The dialog box class no longer matches the rest of the project. Its collaborators now use different names: the image-set type instead of Sprite, new GameCanvas and Text helpers, renamed GameState queries, a renamed board-canvas surface, and a Canvas2 without the relative translate call. As a result the dialog code no longer builds. Bring the dialog box in line so the project compiles again and callers use the project's current public names for it. Dialogs must look and behave exactly as before: layout, scrolling, the slide-in, key handling and the selected or cancel result.

The dialog box is a consumer of several APIs that have been renamed under it. The cursor is a Sprite driven through setFrame, setAnimTime, animTime, getWidth and getHeight. Strings come from GameCanvas.getString(id) and are built up with Text.append and appendText. Badges use GameState.getFirstIndex, getSecondIndex, symbols and getItem(...).id. The canvas exposes iconSprite, spriteSheet, topMargin, canCancel, onDialogResult and getScreenWidth and getScreenHeight. Fonts use drawString, drawSubstring and getStringWidth. Since those types now use other names, none of those uses resolves, and the whole class has to follow them.

Most of the work is a one-to-one mapping. The cursor becomes an ImageSet with selectFrame, setTime, time, frameWidth and frameHeight. Single-id text lookups go to getText. Appending a Java string becomes appendString, and appending a Text becomes append. I need to keep those two apart, because swapping them in refreshRowText would silently change what gets concatenated. GameState becomes currentPlayer, nextPlayerIndex, playerColors and getPlayer(...).token, and drawIcon becomes drawOwnerBadge. The two-icon row under string 246 draws from canvas.numberFont with GameState.dieValue. Frames 47 and 48 come from canvas.symbolSet, whose selectFrame takes a single argument, so the old trailing 0 goes. The margin field becomes footerHeight. The comments around it still mention topMargin and probably need updating.

One place is more than a rename. Canvas2 no longer offers a relative translate, so the slide-in case in paint has to become an absolute setTranslation. I compute it from the current gfx.translateX plus the offset fadeTimer*-(bounds.x+bounds.width)/250, and keep gfx.translateY. That preserves the offset that paintAt already set through setTranslation. Writing just the slide offset there would throw that origin away and misplace dialogs drawn at an explicit position.

The public surface of the class also moves to the names callers are now written against. loadResources becomes init, update becomes tick, and layout becomes pack, with every internal call changed too, including the call in the key handler. reset becomes clear, and that has to cover the three internal callers in insertRow and the cancel and confirm paths. The three id-based row adders, the size-limit pair, the setter taking base and alt colours, setSelectedRow, getSelectedText, the panel size getters, skipAnimation and paintOffset all take their new names. Their bodies stay as they are. In particular, clear still saves getSelectedValue into lastValue before the row count is cleared, and cancel still reports -2. Every other class that calls these methods needs a look, because any caller left on an old name breaks the build.

I keep this as a straight substitution rather than adding compatibility shims with the old names. Shims would double the surface and leave two vocabularies in use at once, which is what made the code hard to follow in the first place. The constructor now calls center() where it used to call initSizeLimits(). That routine still sets minWidth to half the screen, maxWidth to the smaller of the screen width and 120, and maxHeight to the screen height minus 6.

For tests, I want a dialog with a value row and a confirm. The result passed through onCommand should be the selected row's value, and cancelling should pass -2 when isFlag253 allows it. The thousands-formatted row text should still read as before for zero and nonzero values. A dialog painted through paintAt during the slide-in should end up at the same position once fadeTimer reaches zero. Overflowing content should still turn scrolling on against footerHeight. Frames 47 and 48 should still size their cells.